The person screen's section generator no longer fits the profile models it fills. The editable own profile, the per-event custom-field section, and the person profile handed to the screen now use different constructor names. The card generator it delegates to has also been renamed. The placeholder case and the full event-person case should both build exactly the same data as before, under the current names. The bio, social media, phones, website, address and editable custom fields must keep landing where they did. This matters because the profile and its edit pages are built from this output.

This class turns a person's domain data into a PersonProfile. For an EventPersonPlaceholder it loads the tag sections through personCardGenerator and leaves past meetings and the editable profile empty. For a full event person it also builds an EditableProfileSection from the event info and the custom fields, grouped by section and marked editable. It then builds an editable profile from the profile fields and the details card's social media. The logic is fine. What no longer matches are the names it calls things by.

The editable profile now takes company, bio, socialMedia, mobilePhone, landlinePhone, website, contactInfo and customFields. EditableProfileSection takes owner and fieldsBySection. ContactInfo.fromAddress still builds the address part. The provider that builds the own profile already calls groupBySection. On the PersonProfile side, the call sites need cards, displayMeetingFeedbackHint, pastMeetingsToShow, editableProfile and hintState. I still need to check that these match PersonProfile's declaration, and that the groupBySection parameter really is called fields. The generator in the generators package is now PersonSectionsGenerator, which clashes with this class's own name.

For that clash I import the generator under the alias PersonCardGenerator. That way the injected personCardGenerator and its loadSections call stay as they are, and the two classes with the same simple name do not collide. I keep named arguments everywhere rather than going positional. EditableProfile has several nullable String slots in a row, and a positional call could quietly swap two of them. The other file that builds this profile had exactly that problem with its phones: its old arguments fed the MOBILE-typed number to workPhone and the LANDLINE-typed number to mobilePhone. The read-only aliases on EditableProfile, such as companyName and eventProfile, do not help here, because only constructor names can be passed when creating the object.

The edge cases stay as they are. A missing address still gives a null contactInfo. A null details card gives null socialMedia. The placeholder keeps a null editable profile and null past meetings. Both branches keep MeetingFeedbackState.Hidden and take the hint state from rateHintStateGenerator using the connection's rating and rating date. The full branch still passes the loaded pastMeetings and the built editable profile. The block-menu comment stays as it is.

A test should run both branches and check the resulting PersonProfile fields. For the full branch, it should confirm that biography ends up in bio and the details card's social media in socialMedia. It should confirm that mobile and landline are not swapped and that the address goes through ContactInfo.fromAddress. It should also check that the custom-field section carries the event info as owner, with fields grouped by section.